The view binding class for the network "manage admins" screen uses field names that do not match the layout's view IDs. For example, add_admin is exposed as addAdminButton, admin_count as adminCountText, items as itemsList and search as searchBar. Other bindings in the project have the same drift. Anyone working from the layout XML has to guess the Java name, and callers that expect the standard camel-cased form of each ID do not line up with these classes. The public fields and constructor parameters of this binding should be named exactly as the camel-cased IDs, with behaviour otherwise unchanged.

The binding holds a ConstraintLayout root plus six children. Its bind method looks up each one with ViewBindings.findChildViewById under a labelled missingId block, breaks out on the first null, and throws a NullPointerException naming the missing resource. The lookups themselves are correct: R.id.add_admin, R.id.admin_count, R.id.items and R.id.search all resolve. The problem is naming. Four of the six fields carry invented suffixes or descriptive names (addAdminButton, adminCountText, itemsList, searchBar) instead of the camel case of their IDs. adminSubtext and blankView already follow the convention, which makes the other four look inconsistent.

I am renaming those four fields, matching them to their IDs: addAdmin, adminCount, items and search. I am also renaming the matching constructor parameters and the locals inside bind, so the assignments and the final constructor call stay readable and parallel. I considered keeping the old fields as deprecated aliases next to the new ones. These classes should mirror the layout one to one, so I am doing a clean rename and fixing callers instead. The same treatment goes to the sibling bindings. RendaRexDeleteBinding's cancelButton becomes actionCancel and deleteButton becomes actionDeleteNetwork, even though that ID is spelled action_Delete_network. SuggestNetworksBinding moves to btnNext, etSearch, rvChipsScroll, rvNetworks, toolbarSuggestNetworks and tvTitle, and its class comment needs updating so it names rvChipsScroll. TellaTroItemBinding moves to body and subtext.

The behaviour of bind must not change. The lookup order, the null checks, the ID assigned before each lookup (which decides what the exception message reports), and the ConstraintLayout cast all stay as they are. The existing comment says the cast throws ClassCastException only after all six lookups pass, and that remains true. The constructor argument order also stays fixed: root, addAdmin, adminCount, adminSubtext, blankView, items, search. Only the names move. A subtle risk is a rename applied to the field but missed on a constructor parameter or local. That would either fail to compile or leave this.x = x pointing at the wrong thing, so I will check each assignment.

The public fields are the API, so every caller that reads binding.addAdminButton, binding.itemsList, binding.searchBar or binding.adminCountText needs updating. This probably includes the fragment or activity for the admin management screen. I still need to search the project for those uses and for uses of the other renamed bindings.

A test should inflate or build a view tree with all six IDs and assert that bind returns an instance whose addAdmin, adminCount, items and search fields are the exact child views with those IDs. A second case should remove one child, such as the admin_count view, and confirm that the NullPointerException message names that resource. Together these pin down both the new names and the unchanged failure path.